Settings screens build their list rows with bare integer type codes like 2, 3, 0, 9 and 20. Readers cannot tell which row layout each number selects, and a wrong number slips by unnoticed. Every row type should be named at each call site, with no change to what any screen shows.

In SettingsActivity, the alarm-limit check asks SettingsMyProductsViewModel.getSettingItemList(2, true) for the site's products. The same literal 2 turns up in the my-products fragment, in both its first load and its onResume refresh. Other fragments pass 0, 3, 4, 9, 11 and 20 to SettingItem constructors and to getEndpoints. Nothing at these call sites says what the numbers mean. The fragment's own comment warns that the two calls must stay in step, and with raw numbers that is easy to get wrong. I mean to use the named SettingItem constants at every call site: TYPE_ITEM_WITH_IMAGE for 2, TYPE_ITEM_WITH_NO_IMAGE for 3, TYPE_SECTION_WITH_NO_IMAGE for 0, and so on. Each name must map to exactly the value it replaces.

Behaviour must not change. The alarm check has to keep getting the same product list as the my-products screen, so here I pass TYPE_ITEM_WITH_IMAGE. Every other place that passes a bare type code to SettingItem, getEndpoints or getSettingItemList still needs a look too, so none is missed. A test should pin down that each constant equals its old number, for example TYPE_ITEM_WITH_IMAGE == 2.